When several bitmaps are combined into a group image, a layout with more than two columns, or more than two rows, clips the last tiles at the canvas edge. The canvas does not reserve room for every gap between tiles. The combined image should hold every tile in full, with each spacing gap, for any column and row count.

Today combineBitmaps sets the canvas width to spanCount * oneBitmapWidth + spaceWidth, and the height to rcount * oneBitmapWidth + spaceWidth. That is one spaceWidth per axis whatever the tile count. The existing comment says the tiles are shifted by spaceWidth per index, so the offset grows with each column and row. With three or more columns the accumulated gaps exceed the single allowance and the last tiles run past the edge. Rows have the same problem once rcount is three or more.

I'd rather size the canvas to match the placement than shrink the offsets, because changing the offsets would change how existing two-column images look. I'll use spaceWidth * max(1, n - 1) on each axis, which gives one gap between each pair of tiles. The max(1, …) keeps the single- and two-tile cases the same width as today's one spaceWidth, so those images don't change size. I'll also rewrite the now-wrong comment. A test should check that a 3-column or 3-row layout produces a canvas large enough that the last tile's right and bottom edges stay inside it. It should also check that the 1- and 2-per-axis sizes are unchanged.